Several spots in the rendering code are noisier than they need to be, and one is actively misleading. Shader loading uses a two-variable dance to fill what is really one local. Plane-building and vector-to-array helpers are full of casts that change nothing. The tangent orthogonalisation names aliases like `dot`, `mul` and `tangentGS` as if they were separate vectors, although all of them point at `n` or `t`. It also makes a `dot` call whose result is thrown away. I want these places simplified so they read as what they do, with rendering output staying exactly the same.

Right now `loadShaderProgram` declares `final String strV2Shader` and a separate `tmpV2Shader`. It fills the temporary inside the try and then copies it into the final local, and it does the same for the fragment shader with `tmpF2Shader`/`strF2Shader`. That pattern only pays off if something later captures the value in an inner class. I plan to collapse each pair into one local that starts as null and is assigned in the try. Once it is assigned twice it is no longer effectively final. So before I do it I still need to check the rest of the method for any anonymous class or lambda that uses `strV2Shader` or `strF2Shader`, because that would stop compiling. If the read fails, the value stays null exactly as before.

The casts are easier. In the UV step calculations, `1.0f/(float)quadsHorizontal` already promotes to float because the numerator is a float literal. Dropping the cast on `quadsHorizontal` and `quadsVertical` leaves the same float result, as long as those are numeric, which they probably are as ints. The `(int)vector.size()` casts in `toPrimitiveArrayS` and `toPrimitiveArrayF` do nothing. `(short)vector.get(i)` and `(float)vector.get(i)` only spell out the unboxing that assignment into a `short[]` or `float[]` does anyway. A null element would throw a NullPointerException on unboxing both with and without the cast, so that behaviour does not move.

The tangent block is the part worth slowing down on. `Vector3f dot = n` does not copy anything. The following `dot.dot(t)` computes a scalar and discards it. `mul = n; mul.scale(dot.dot(t))` therefore scales `n` in place by `n·t`. `tangentGS = t; tangentGS.sub(mul)` then subtracts that from `t` in place. The real computation is two calls, `n.scale(n.dot(t))` followed by `t.sub(n)`, after which the tangent is read from `t`. The order matters: `n.dot(t)` has to be evaluated before `n` is scaled, and as an argument expression it is. The existing comment admits the aliasing, but the variable names still suggest copies. I'd rather make the in-place nature visible than introduce fresh `Vector3f` allocations inside the per-vertex loop. Doing it with copies would cost garbage in a hot path and would need `n` reset anyway. This way `n` and `t` end up in the same mutated state as today, so anything after the loop body that reads them sees the same values.

The same kind of tidying applies across the project. Viewport and FBO sizes drop `(float)` before a multiply with a float scale. `Collision` drops a `(float)` around `Math.abs` of a distance and folds a throwaway local into the radius sum. `MeshFileHandler` drops the `OBJTDModelPart` casts and the now-unused import. That only compiles if `getParts()` is typed so that `get(i)` already exposes `getVertices` and `getMaterial`, which I should confirm. The bump-texture loading in `GL20_SpritePart` stops reloading the ID it just stored.

None of this should change numbers. One residual question is the float-to-int conversions like `(int)(viewWidth*my_scale)`. The int is promoted to float before multiplication either way, so truncation is identical.

For tests, the useful pin is the tangent output. For a few vertices with known normal and accumulated tangent, the stored tangent should equal t minus n scaled by n·t. Comparing against values captured from the current code would prove equivalence. A quick check that the generated plane UVs still step by textureFactor divided by the quad count, and that the primitive-array helpers round-trip a vector, would cover the rest.